The Kotlin code that reads a payment status reply does not compile against the reply model. It refers to the transaction id, payment order id, remote status code, amount, currency, approval code and last update time by their upper-case names, such as AMOUNT and PAYMENT_ORDER_ID. The model spells them with a lower-case first letter (aMOUNT, pAYMENT_ORDER_ID and so on). This blocks the success screen and the status handling from being built. Those fields should be reachable by the upper-case names. JSON parsing and parcelling of the reply must keep working exactly as before.

The Response data class maps each JSON key of the gateway's status reply onto a Kotlin property through @SerializedName. The property names copy the upper-case key but lower-case the first letter: mICRO_SERVICE_TRANSACTION_ID, pAYMENT_ORDER_ID, rEMOTE_STATUS_CODE, aMOUNT, cURRENCY, aPPROVAL_CODE, lAST_UPDATE. The one oddity is melriVo_ACTION_ID, whose casing is unclear. The class is also Parcelable, and its writeToParcel writes every field in a fixed order. Nested values such as eND_MESSAGES, cURRENCY, tRACKER and cANCELED_TRANSACTION are flattened into the same parcel.

The fields I need are the ones the module actually reads. SuccessScreenData wants amount, currency, paymentOrderId, approvalCode, microServiceTransactionId and lastUpdate. The status check needs the remote status code. The Kotlin code that reads these off a Response probably uses the upper-case spellings, and in Kotlin source aMOUNT and AMOUNT are different identifiers, so those reads do not resolve today. For Java callers the generated getters (getAMOUNT, getPAYMENT_ORDER_ID and so on) come out the same either way. That means renaming the properties does not disturb Java code that already calls the getters.

The option the code itself suggests is to keep the odd names and change every caller to match. I prefer to rename only the properties that are read, to the upper-case form. That matches the JSON key one for one and reads naturally at the call sites. I leave the other lower-cased properties, like cLIENT_SECRET_KEY and tRACKER, alone, because nothing reads them and renaming them would only widen the change. I also do not switch to camelCase. The callers already use the upper-case names, and camelCase would mean rewriting them too.

The names have no effect on JSON or parcel layout. Gson matches on @SerializedName, not on the property name, so parsing the reply is unchanged. The parcel comment stresses that writes must follow the exact order the Parcel constructor reads them. Within writeToParcel I only change which identifier each write refers to, never the order or the write type: writeString, writeInt, writeDouble, and the nested CURRENCY.writeToParcel all stay where they are. The Parcel constructor further down the file still needs a look. If it passes values positionally, it needs nothing; if it names arguments, those names have to follow the rename. Any copy() call or destructuring that uses named arguments with the old spellings also has to be updated. componentN order does not move, because the declaration order stays the same.

Other files have to change along with this. The Currency model needs to exist with a readable code. Infos has to carry phone and logo for the success screen. SuccessScreenData has to be the thing built from these fields. PaymentSession has to be a real Parcelable, and the rest of the module has to be wired through MelrivoPay. Of these, only Currency, Infos and SuccessScreenData are needed so the upper-case reads have something to compile against.

A test should parse a sample reply JSON and check that AMOUNT, PAYMENT_ORDER_ID, REMOTE_STATUS_CODE, CURRENCY, APPROVAL_CODE, LAST_UPDATE and MICRO_SERVICE_TRANSACTION_ID carry the JSON values. It should write a Response to a Parcel, read it back through the CREATOR, and compare every field, including the nullable strings and the Infos flag, so that any shift in order shows up. Finally, it should check that the success screen data built from a Response holds the same amount, currency code, order id, approval code, transaction id and last update.